On printed receipts, the amount figure and the amount written in words land in the wrong places. The numeric amount, its placeholder label and the star padding are drawn in the city field. The amount in words and its placeholder are drawn in the body area. Each value should sit in its own field on the receipt form, so the printed receipt lines up with the pre-printed layout and stays readable.

In ReceiptReport, the method that draws the numeric amount builds its placeholder TextLabel over context.layout.cityRect. It then calls drawText on that same rectangle, with fillWithStars padded to cityRect.width. drawAmountInWords does the same thing over context.layout.bodyRect. Both reuse rectangles that belong to other fields, so the amount overlaps the city and the words spill into the body. The star fill is also computed for a width that is not the amount field's.

The layout has dedicated rectangles for these values, amountRect and amountWordsRect. I will point each method at its own rectangle and use it consistently: for the label, for the drawText call and for the width passed to fillWithStars. Mixing one rectangle for the label with another for the width would misplace the stars. I could instead resize cityRect or bodyRect in the layout, but that would break the city and body text that rightly use them. The fix belongs in the report, which was picking the wrong fields.

I still need to check that amountRect and amountWordsRect are set for every layout that draws receipts. If either is missing, this code now fails where it used to print in the wrong place. The gray-level colours, fonts and alignment stay as they are. A test should render a receipt and check three things: both placeholder labels and their texts sit inside their new rectangles, the star-padded string fits the width of the new rectangle, and the negative-amount placeholder goes to amountWordsRect as well.